The edit profile screen's form (the text fields and the save button) doesn't follow the app's chosen appearance. When a user has dark mode selected, the form still shows light default colours and clashes with the rest of the screen. The fields and button should take light or dark colours to match the app's current theme setting, so the screen looks consistent.

Right now EditProfileFragment2 sets the compose view's content straight to EditProfileContent() with no theme around it. The Material3 Button and OutlinedTextField inside therefore fall back to the default colour scheme, which is light no matter what the app's appearance is. The app keeps its own setting in ThemeColors.theme, compared against ThemeMode values, and the rest of the screen probably follows that setting. So in dark mode the Compose form ends up as the one light island.

The fix is to wrap EditProfileContent in a MaterialTheme. I choose darkColorScheme() when ThemeColors.theme equals ThemeMode.DARK and lightColorScheme() otherwise. I use the app's own flag rather than isSystemInDarkTheme(), because the user's in-app choice may differ from the system setting. Any mode other than DARK gets the light scheme, so if other values of ThemeMode exist (such as a follow-system option) they still need a look. The check runs once, before setContent, so a theme change while the fragment is open won't recolour it until the view is recreated. A test should show that with ThemeMode.DARK the button and fields use dark-scheme colours, and that otherwise they use light-scheme colours.